The translate screen in the device settings module no longer builds against the current shared libraries: the base fragment, the title bar helper, the device-info result, the translate view model, the account and login helpers, and the application accessor have all changed their call forms. The history screen that it opens has the same problem. I want both screens to compile again and behave exactly as they do today: same title and settings icon, same connection, network and login checks, and the same pages and dialogs opened. This should be a pure alignment with no new features.

Today the fragment is written against older call shapes. It passes the settings icon to setEndView as imageResId. It reads the device-info result's isSuccess and configs as properties. It fetches the device model through mViewModel.getCurrentDeviceModel() and the list through mViewModel.getTypeData(). It checks login with AccountManager.getInstance().isLogin as a property. It opens the login dialog with a trailing empty lambda. It asks for the application context as getApplication<Application>(). Each of these no longer matches what the shared code exposes, so the file fails to compile. The class header probably also names BaseFragment, which has to resolve to the binding-based base fragment.

The cause is that the libraries moved underneath this screen, not that the screen's logic is wrong. I want to fix it by matching the call sites to the current API. The alternative would be adding shims or compatibility overloads in the shared modules so the old calls keep working. I'd rather not spread that into libraries other screens use. For the base class, I'll import BaseBindingFragment under the alias BaseFragment rather than rewrite the class header. That keeps the declaration line untouched and makes the intent obvious.

Concretely, the changes are these. The settings icon goes in as drawableId. isSuccess() and getConfigs() become function calls. The view model is read through its currentDeviceModel and typeData properties. isLogin() is called as a function. showLoginDialog takes only the activity. getApplication() is called without a type argument. The context it returns is probably still usable for NetUtil.getNetWorkAvailable and getString, which is all gotoFaceToFacePage needs. That deserves a quick look at the accessor's return type.

On behaviour, the login dialog is the spot to watch. Both call sites passed an empty callback before. Dropping the argument therefore loses nothing, and the comment in showLoginHintDialog stays accurate: the user still taps the entry again after logging in. setShowButton reads currentDeviceModel four times. It is nullable, so the safe-call chain stays, and a missing device still makes the O71/O74 check false, as it does now. The block that reacts when the result is unsuccessful and includes config 12 keeps its current body; only the way it reads the result changes. The reset after each broadcast also stays where it is.

The history screen has to move in step, or the module still won't build. Its start helper needs FragmentNavigator's startFragment instead of open, and setBundle on the params builder instead of setArguments. Its call to AudioTransFragment.start now passes only the time, because that helper no longer takes a scene. I should check that AudioTransFragment doesn't need the scene some other way. Any other caller of these helpers in the module probably needs the same treatment.

For verification, the module compiling is the first bar. Beyond that, a test or manual pass should pin down several things. Tapping the end icon opens TranslateSettingFragment. Tapping a list item opens the history screen with the type name carried in the bundle under "type". With no connected device, the not-connected toast appears. With no network, the no-network toast appears. When logged out, the login dialog appears and no activity starts. When logged in, the face-to-face and real-time translation activities launch.